When copying a file in MainActivity fails partway, for example because a read or write throws, or the output file cannot be opened, the already opened input and output streams are never closed and so leak. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on file1, then a FileOutputStream on file2, and loops reading 1024-byte chunks until read returns 0 or less. Only after the loop does it close both streams. If the output stream constructor throws, the input stream is already open and never gets closed. If read or write throws inside the loop, neither stream is closed. The IOException still propagates to the caller, but the file handles stay open until garbage collection.

I'll wrap both streams in a single try-with-resources. The input stream is still opened first, it closes last, and each resource is closed even if the other throws. That is simpler and tighter than nested try/finally blocks with manual null checks. The copy loop stays as it is, including treating a 0 return as the end. The runOnUiThread toast stays after the block, so it fires only when the copy completes without throwing. Because of the try-with-resources syntax, I need to check that the project's language level and minSdk support it. A test should check that both streams end up closed when an exception is thrown mid-copy, and that a normal copy still produces identical output.